The poster entry on the My tab opens the marketing poster list by looking its class up from a string at runtime. A rename or move would only surface as a crash when tapped. The screen should be referenced so the compiler checks it, with the Working tab's entry treated the same way.

In MyFragment, the click listener on layout_myposter first calls OtherUtils.checkAuth. It then builds its Intent with Class.forName and the fully qualified name of MarketingPosterListActivity. That string is never checked at build time. A typo, a package move or a rename compiles fine and only fails with ClassNotFoundException when someone taps the row. Tools that follow class references, such as shrinkers or IDE find-usages, also cannot see this use. The class lives in this app's own package, so nothing calls for reflection. I will import MarketingPosterListActivity and pass MarketingPosterListActivity::class.java. The checkAuth gate stays exactly as it is.

WorkingFragment's layout_marketposter does the same string lookup, so I will change it the same way. For a test, I want a Robolectric flow that signs in, goes to the My tab and taps the poster row. It should then assert that the list screen is on top.